Several internal helper classes in the printer library have names that say nothing about what they do. Two packages each contain a class called a_2 and one called b_2, so the main printer API has to import some and spell out others with their full package path. This makes the API hard to read and easy to get wrong. A call to a_2 could mean the transaction queue or the Bluetooth utilities, depending on the package. The helpers should have descriptive names that match their documented roles. Printer behaviour and the public API methods must stay exactly as they are.

SunmiPrinterApi depends on four helpers whose names carry no meaning. From the b package it imports a_2 and b_2. It uses them when committing a network transaction: it builds a b_2 from the TransBuffer, its data and the callback, then hands it to a_2.a().a(...). From the c package it reaches a_2 and b_2 by fully qualified name. It calls c.a_2.a(context) to list Bluetooth devices. It calls the c.b_2.a overloads to merge command arrays, to convert bitmaps with or without an algorithm, to generate the QR bitmap data with an ErrorCorrectionLevel, and to transform barcode bytes. The doc comments on these classes already state their roles. They describe a single-thread executor that runs committed transactions in order, one runnable transaction, Bluetooth helpers, and byte helpers for building printer commands.

The problem is purely one of naming. Each package reuses the same two short names, so an import of one a_2 shadows the other. That is why the API mixes imports with long qualified names. A reader cannot tell from a call site whether a_2 queues work or talks to Bluetooth. My plan is to rename the classes after their documented purposes: TransExecutor and Transaction in b, and BluetoothHelper and ByteHelper in c. I will rename the constructors with them, and the parameter type in the executor's a(...) method becomes Transaction.

I am deliberately renaming only the classes and leaving the method names alone. The static entry points SunmiPrinterApi calls are all named a, and ByteHelper has several overloads of a covering byte arrays, bitmaps, QR data and arrays of arrays. Giving those descriptive names would also be an improvement. However, it multiplies the touch points and raises the risk of binding a call to the wrong overload. The class names alone remove the ambiguity that hurts most. Similarly, now that the c-package names no longer collide with the b-package ones, I could import them. I will keep the fully qualified references for now so each call site changes by exactly one token.

Other code refers to these classes as well. BluetoothPort.open obtains its adapter through c.a_2.adapter(context), so that call has to move to BluetoothHelper.adapter. I still need to search the rest of the project for remaining references to any of the four old names. That includes the TransBuffer and NetPort code near the transaction path, and any string-based class lookups, reflection, or keep rules. A stale reference in a keep rule would compile fine but could break a minified build, so that deserves a look too.

The behaviour should be untouched. The executor still creates a single-thread pool with threads named "printer-trans" and still returns one shared INSTANCE. Transaction still holds the buffer, data and callback and runs as a Runnable. The command bytes SunmiPrinterApi builds are unchanged. For example, printBitmap still prefixes 0x1D, 0x76, 0x30 and the mode, and the column print still starts with 0x1B, 0x61, 0x00. The byte-array and QR parameter checks still throw PrinterException as before.

A test should pin down that this is a pure rename. The project must compile with no references to the old names left. printBitmap should produce the same command-plus-image bytes for a fixed bitmap. printColumnsText and the QR and barcode paths should emit identical byte sequences. Committing a transaction should still run it on the background executor and invoke the supplied callback.